The view contracts for the home tab's goods pages use generic getter names like getRelativeLayout, getLinearLayoutTop, getLinearLayoutSide, getLinearLayoutExtra and getTvTop. These say nothing about what the views are. The same float view is also named differently across pages. Anyone reading the presenters has to look up each fragment to see what is shown or hidden. The getters should be renamed after their role, consistently across the category and pick pages.

In the category presenter, loadGoodsList hides getLinearLayoutSide and shows getLinearLayoutExtra when the type is 70002. When the first page arrives, it hides the extra layout again and shows the side layout only if loading failed. Only the fragment's getters reveal that "side" is linearErrorReload and "extra" is linearLoading. updatePosition passes getRelativeLayout, getLinearLayoutTop, getSortTextView, getCountTextView and getLinearLayoutBottom to bindFloatViews. Those are the home tab's float button, counter layout, current and total counters, and to-top layout. The pick page names the same views getLinearLayout, getTvTop, getTvBottom and getLinearLayoutSide. So "side" means the to-top view there and the error view here.

I'll rename by role: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. I'll apply them in both OrderedGoodsListView and RecyclerListView, both fragments and both presenters. That way the two bindFloatViews calls read the same. I'm renaming rather than adding comments because the names are what readers of the presenters see. Behaviour must not change: the same views, the same visibility order, the null check on getSwipeToLoadLayout, the type check. The fragments' getters keep their sources, including the homeFragment instance the category page reads from; that remark stays as it is. Other implementers of these interfaces probably exist and still need a look. The compiler will catch them. A test could check that a failed first load for type 70002 leaves the error layout visible and the loading layout gone.